When the riding-mode service stops a ride, the deferred cleanup on the handler thread runs later and sets the ride field to null without checking which ride it holds. If a new ride is created in the meantime, that new ride gets wiped or stopped. Stopping should only affect the ride that was active at stop time, and any newer ride should survive.

Right now the stop path posts a Runnable to the handler. It stops the ride, logs the stop stats, calls cleanup, and then unconditionally sets ride to null. The Runnable reads the ride field when it runs, not when it is posted. So if createRide puts a new TransitRide into the field between posting and running, the Runnable stops, cleans up and clears the new ride instead of the old one. I capture the ride into a final local before posting.

Passing the captured ride into the stats code would be cleaner, but those helpers read the ride field directly. So inside the Runnable I save whatever is current, point the field at the stopping ride while the stop, stats and cleanup run, and at the end clear it only if it still is the stopping ride. Otherwise I restore the newer one. A never-started or null ride is still cleared. A test should create a ride after stop is posted and check that it survives and is not stopped.